In the toolbar setup routine of the fragment base class, the action bar local variable has the unclear name `actionBar0`. The numeric suffix suggests several action bars where there is only one. It should get a descriptive name so the routine reads clearly, with no change in behaviour.

In `setAsSupportToolbarRoutine()`, the fragment installs the toolbar with `mActivity.setSupportActionBar(toolbar)`. It then reads back the action bar into a final local called `actionBar0` and sets its home-display flags from `showHomeIcon`. The trailing zero hints at an `actionBar1` or a numbered series, but there is only this one variable. That makes a reader stop and look for a sibling that isn't there.

I'll rename it to `supportActionBar`, which matches the `getSupportActionBar()` call that produces it. That is clearer than a plain `actionBar`, given that the activity has both a framework and a support action bar. The variable is local and final, so the rename stays inside this block. No other code refers to it and no other file needs changes. I'm keeping this change to the name only: the three flag calls stay in the same order with the same arguments, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.